The doctor screens pass edited values back to their callers using bare numeric result codes, such as 1001 for a section and 2003 to 2012 for the personal-information fields. These codes are typed out separately in each editor's setResult call and again in each caller's onActivityResult switch, so nothing ties a sender to its receiver. A mistyped or reused number would silently drop the edit. I want each result code defined once, under a meaningful name, and used by every sender and receiver. The numeric values and behaviour must not change.

Right now DoctorPersonalInformationActivity switches on resultCode using literals. 1001 reads the comma-separated "section" ids and shows the first one. 2003 through 2008 read name, profession, title, level, email and introduction. 2012 reads hospital name and id. Each editor hardcodes the matching number in setResult: DoctorPersonalNameActivity uses 2003, the email screen 2007, SectionListActivity and InformationSectionListActivity 1001, and so on. DoctorHospitalAddressProvinceActivity is a relay: it waits for 2011 from the next screen and forwards the hospital as 2012. DoctorInvitationActivity reuses 1001 and 2006 and adds 2009 for the doctor and 1002 for price. Because these numbers repeat across about a dozen files with no shared definition, a renumbering or typo on one side would compile cleanly and break the round trip.

I'm putting named int constants in GlobalConstant, in the same global package as URLConstants, and using them on both sides. SECTION_RESULT_OK, the DOCTOR_*_RESULT_OK names, DOCTOR_CONTACT_RESULT_OK, PRICE_RESULT_OK, CITY_NAME_RESULT_OK and PROVINCE_NAME_RESULT_OK cover every code in play. A per-activity constant or an enum would also be possible. But switch case labels need compile-time constants, and the codes are shared across activities, so one class of static final ints is the simplest fit and keeps the existing switch structure intact.

The values have to stay exactly as they are: 1001, 1002, 2003 to 2009, 2011 and 2012. A code like 2006 is consumed by two different callers, so one constant has to serve both. No two constants may collide, or the switches stop compiling or route a result to the wrong case. Some names don't quite match their meaning; 2012 actually carries a hospital, not a province. I'll keep the names but should double-check the mapping as I go. The comments that mention raw numbers still read correctly because the values don't change. I also need to search the remaining activities for any other literal setResult or case values, so none are left behind.

A test should check that each editor's returned code matches the case its caller handles. Examples are name to DOCTOR_NAME_RESULT_OK and the province relay forwarding CITY_NAME_RESULT_OK as PROVINCE_NAME_RESULT_OK. It should also check that every constant still equals its old number, so nothing changes at runtime.